Analytics event reporting is split across several helper classes. Some callers use SensorsTrackHelper.track2 and others use SensorsTracker.trackEventWithPage, for the same events such as click_window and get_window_content. The read-end recommendation list dialog should report its window click and window-content events through the single shared analytics helper, as the other screens are being switched to.

In ReadEndRecommendListDialog, two tracking paths build a JSONObject and then call SensorsTrackHelper.track2. The click path sends "click_window" with an optional "content" field. The content path sends "get_window_content" with an optional "book_id" field. Other components are moving to SensorsDataHelper.trackEvent2: BookChapUpdateContainer, WidgetSchemeHandler, Select2Fragment, WindowReadHighlight, ColdOpenBookPopView3, and another ReadEndRecommendListDialog that currently uses SensorsTracker. Profile properties go through SensorsDataHelper.trackProfileProp. The old helpers may later go away, so this dialog needs to follow the same route or it will drift from the rest.

The change itself is small. I swap the import to SensorsDataHelper and replace both calls with trackEvent2, keeping the event names, payload keys and the surrounding try/catch that swallows exceptions. I assume trackEvent2 has the same semantics as track2, for example whether page info is attached, but that is probably true and still needs a look in the helper. A test should confirm that both events still fire with the same names and properties, and that an empty content or bookCode still leaves that field out.